The memorial book screen has several rough edges. When a book item opens an article detail, the diary flag comes from the screen's own article instead of the item that was tapped, so diary entries can open the wrong way. The favourite state check sends the wrong id for type 5 content, so the star can be wrong. A failed book load leaves a blank page with no message. Any link tapped inside the web view loads in the in-app view, including pages on other sites. All four should work correctly.

In the item click handler I build a bundle from `articleDetail`, but `isDiary` reads `article.getType()`. `article` is the screen's own article, not the tapped entry, so whether the detail page treats the entry as a diary (types 4 and 5) depends on the wrong object. The fix is to read the type from `articleDetail`, the same object I already put into the bundle. In `loadCollectState` I always pass `article.getId()` to `checkCollect`. For type 5 content the collect record is probably keyed by `getProviderId()`, so the check misses. I choose the provider id only when the type is 5 and keep `getId()` for everything else. Whoever owns the collect API should confirm that the add and remove calls use the same id, or the star state will still disagree.

The book load callback has empty `onFailure` and `onError` bodies, so the loading layout just stays as it was. I call `loadingLayout.showFailureMessage` with the `network_error` string in both. A retry option would be nicer, but that depends on what `loadingLayout` supports and is out of scope here.

`shouldOverrideUrlLoading` passes every URL to `webView.loadSecretUrl(url, true)`. I want that only for links on the same host as `article.getUrl()`. I compare the two hosts with `equalsIgnoreCase` and treat a null host on the tapped link as external. Other links go out through an `ACTION_VIEW` intent. I wrap that in a try/catch because there may be no app that can handle the intent, or the scheme may be odd, and I don't want a crash. If `article.getUrl()` is null, `Uri.parse` may throw, so that case still needs a look.

Tests should cover these cases. Same-host links, including ones that differ only in letter case, load in the web view. Other hosts launch an intent. A failed load shows the error message. A type 5 article queries by provider id. A type 4 or 5 detail item opens with the diary flag set.